The to-do mapper contract no longer lines up with the code that uses it. The landing screen use case passes named arguments the mapper does not declare, and the tab list mapping returns requests when the tab-count flow expects `ToDoTabsCount` entries. The contract should use the caller's names, return tab counts, and state plainly that a missing tab response gives an empty list, so the feature builds and behaves predictably.

`ToDoMapper` currently declares `toLandingScreenUiData` and `toPastRequestsUiData` with parameters `entity`, `isRefresh` and `requestsList`. It declares `toLandingScreenEntity(response)` and a `toTabList` that takes a nullable `TodoTabResponse` and returns `ArrayList<Request>`. The landing use case calls the mapper with named arguments. Kotlin resolves named arguments against the interface's parameter names, so those names have to match exactly. I am renaming them to `aemEntity`, `isAcmApprover` and `customList`, and I am updating `toLandingScreenEntity` to take `aemResponse`. The use case's `getTabsCount` returns `List<ToDoTabsCount>`, so `toTabList` should produce `ArrayList<ToDoTabsCount>` rather than requests. I am also renaming its parameter to `tabResponse`. I will keep the types of the other parameters as they are and change only what the callers need.

The old KDoc only said that implementations must produce something for a null response. I am replacing it with a firm rule: a missing response gives an empty list, never an exception or a placeholder. Every `ToDoMapper` implementation needs updating to the new signatures and return type. Any other call sites that use named arguments probably need checking as well. Tests should pin two things. First, `toTabList(null)` returns an empty list. Second, a populated `TodoTabResponse` maps to the expected `ToDoTabsCount` entries.